The SOAP request classes under com.FensaLio.WebServices, such as PasswordReq, PromoCodeRequest, ReferNRequest and AuthAppRequest, are written against types from a package s8 with unclear names: e_2, g_2, h_2 and i_2. Nobody reading them can tell they are ksoap2 serialization classes, and the build is tied to that package and not to the library itself. These classes should refer to the ksoap2 types by their real names: KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. How each request is parsed and serialized must not change.

PasswordReq implements e_2 and takes an h_2 in its constructor. For each of its nine keys it checks presence with map.f, fetches the value with map.e, and tests whether the value's class is exactly i_2. If it is, the value's toString is parsed or copied. If not, it falls back to a Number, String or Boolean check. getPropertyInfo receives a g_2 and sets info.e to g_2.j for PMUID, g_2.l for the two boolean flags and g_2.i for the string fields, and sets info.a to the key name. getPropertyCount returns 9. All of that logic is sound. The only problem is the types it names.

From how they are used, the mapping is clear. e_2 is the serializable interface, KvmSerializable. g_2 is PropertyInfo. h_2 is the incoming SoapObject. i_2 is the SoapPrimitive wrapper for leaf values. I want each class to import those four from org.ksoap2.serialization and use them in the implements clause, the constructor parameter, the class-equality checks, the casts and the getPropertyInfo signature.

I am keeping this a pure type rename. I could put a wrapper or adapter layer between these classes and ksoap2, but that adds indirection with no gain. I could also leave s8 in place and only add comments, but that keeps the build tied to the unclear package. So the member accesses stay exactly as they are: map.f and map.e on SoapObject, info.e and info.a on PropertyInfo, and the constants PropertyInfo.j, .i and .l. That only compiles if the ksoap2 classes in this build expose those same members. I need to confirm that before relying on it, because renaming those members is a separate step.

Behaviour has to stay the same in the edge cases. The check is getClass().equals(SoapPrimitive.class), so a subclass of SoapPrimitive still skips the parse branch and falls to the instanceof checks. A primitive holding "42.0" or "12a" still makes Integer.parseInt throw NumberFormatException out of the constructor. Boolean.parseBoolean still gives true only for "true" in any letter case. A null map still returns early, leaving pMUID at 0, both flags false and the strings null. Some comments still mention g_2 and i_2 by name. That is cosmetic and worth tidying in a later pass, because it affects nothing at runtime.

The same swap has to happen in every class that implements the old interface. That includes PromoCodeRequest, ReferNRequest and AuthAppRequest, and probably other request and response classes. Their structure is the same, so the edit is mechanical. Any caller that builds these objects or declares variables of the old s8 types also has to move. I still need to search the project for remaining s8 imports so nothing keeps compiling against the old package by accident.

A test should build a SoapObject with SoapPrimitive values and check the results. "42" should give pMUID 42. "TRUE" for IsIphone should give true and "1" should give false. String keys should be copied through. A missing key should leave only its own field at the default. A null map should leave every field at the default. On the output side, getPropertyCount should return 9. getPropertyInfo should report PropertyInfo.j and "PMUID" at index 0, PropertyInfo.l at indexes 3 and 4, and PropertyInfo.i with the right names at the others. That pins down the index order that getProperty, getPropertyInfo and getPropertyCount share.